In the withdrawal-history screen, the row description colors are written as raw hex literals, and an empty catch uses an odd exception variable name. This makes the adapter harder to read and maintain. The colors on screen should stay the same, red for "拒绝" rows and black for all others, with the code easier to read.

In the adapter's bind logic, the desc TextView gets 0xffFF0000 when the bottom string equals "拒绝" and 0xff000000 otherwise. The else branch is there on purpose, because view holders are reused and a recycled row must not keep red text. Those two literals are exactly Android's Color.RED and Color.BLACK, so I can use the named constants with no change in behavior, and the branch structure and reset stay as they are. That needs an import of android.graphics.Color. I could move the colors into color resources, but that would touch other files for no gain, since these are plain standard colors.

In the network callback, the empty catch around multipleStatusView.showEmpty() names its variable e2. That name is unclear, and I'll rename it to e, but only after checking that no enclosing variable named e is in scope there, or it won't compile. A quick check should confirm that a "拒绝" row still shows red and that a recycled row goes back to black.